The SIP manager no longer matches the manager interface that the rest of the app now codes against. The interface expects it to re-read the registration state, publish the presence chosen in settings, forget the last native number and report two tunnel flags, and the manager offers none of these under those names. Starting and binding the SIP service also relies on implicit intents, which newer Android versions reject. Account setup hands the service the wrong values, so registration does not go to the proxy and port the user configured.

Today SipManager starts the service with new Intent(name) and binds with new Intent(SipService.class.getName()). Both are implicit, action-style intents, which newer Android refuses for services. I will build them with new Intent().setClassName(context, name) so each one names the component inside our own package. Both the start path and the bind path need this; fixing only one would still leave the manager unable to reach the service.

The account call is wrong too. register() calls service.configureAccount(user, password, domain, proxy, displayName, authUser). On the service side, SipBinder.configureAccount takes (user, password, domain, int port, displayName, authName) and passes domain and port straight to PJSIPManager.register. So the arguments should be data.proxy in the domain slot and data.port in the port slot. That makes registration target the configured proxy on its configured port. data.port is probably an int already, but the account type still needs a look to confirm.

Next, the ISipManager contract. It declares isTunnelEnabled, isNewTunnel, refreshState, updatePresence and clearLastNativeNumber, and the manager still has isServiceRegistered and isServiceConnected backed by the registered and connected fields. I will rename the fields and accessors to tunnelEnabled and newTunnel. They are still filled in onServiceInitialized from service.isOnHold() and service.isRecording(), and the javadoc there should describe them as tunnel flags. The service method names do not say what they carry, which is unclear, and I am keeping that mapping as it is rather than guessing. The inner handler and receiver classes are also being renamed: SipServiceHandler becomes BindHandler, RegStateReceiver becomes RegistrationReceiver and DeregisteredReceiver becomes DeregisterReceiver. Those classes, BaseSipManager's abstract declarations and every caller of the old accessors all need to change to match.

For refreshState, SipBinder.getActiveCallCount returns PJSIPManager.getRegistrationState(), despite its name. I will read that value and call setRegistrationState(state, null) only when it differs from getRegistrationState(). Reporting only changes matters because a listener may call refreshState again while it is handling the notification. The second call then sees the same state and does nothing, so there is no recursion. If the service is null or the remote call throws, the exception is caught and logged as a warning, and the state is left alone.

For updatePresence, I will take the AppSettings from VippieApplication.getSettings() and pass applyPresence() and applyPresenceStatus() to the service's getAccountState. That service method's name is unclear for what it does, but it is the transaction that carries the presence. Failures are logged, not thrown, matching the other service calls in this class. clearLastNativeNumber simply delegates to VippieApplication and returns this, as the interface's javadoc asks. AppSettings needs importing; I will check that it exposes both presence methods.

A test should pin down several things. refreshState notifies listeners exactly once per actual change. A listener that calls refreshState from inside its callback gets no second notification. A refresh with an unbound service logs a warning instead of crashing. The start and bind intents carry an explicit component with our package and the right class. configureAccount receives the proxy as the domain argument and the account's port as the port argument. isTunnelEnabled and isNewTunnel keep their earlier values when reading them from the service fails.